The background-callback tests for TKMap are awkward to read and easy to get wrong. Each wait goes through a shared reference with an "ok" sentinel that has to be reset by hand between calls, and there are separate helpers for save and pull. Some tests also repeat failure checks that add noise, and the feedback-dialog test checks the "正在上传..." toast at a moment when the upload may already have finished, which makes it flaky. I want these tests simpler and deterministic while checking the same behaviour. The anonymous Runnables that post callbacks in the pull and save tasks can also be shortened.

Today the tests wait for a background form with a static `await(AtomicReference<Object>)`. It sleeps 25 ms and idles the main looper, up to 400 times, until the reference is non-null. Then it maps the stored value back to a TKException or null. Because success has to be told apart from "not yet called", `saveCallback` and `pullCallback` store the string "ok" for a null exception. Every test that reuses the reference must call `result.set(null)` before the next request. Forgetting that reset would let `await` return at once on the previous outcome, and nothing in the helper guards against it.

I'll replace the three helpers with one small test class that implements both SaveCallback and PullCallback. It keeps a `called` flag and the received `error`, and has its own `await()`. That removes the sentinel, removes the manual reset because each request gets a fresh instance, and lets one object serve both kinds of request. A plain boolean is enough, with no atomic type needed. The callback asserts it runs on the main looper, and the test thread is the one idling that looper, so the write and the read happen on the same thread. The loop bound, the sleep and the "no callback" message stay the same, so timing behaviour does not change. Keeping the reference with a helper that resets it would also work, but it still puts the reset on the caller, which is the fragile part.

While rewriting the callers I'll trim checks that do not belong to the test's subject. In the test that expects a failing background save, the extra failing pull afterwards adds nothing about saving. In the server-down test, the trailing synchronous `map.save()` failure does not belong in a test about background reporting. I should confirm that a synchronous save against a stopped server is still exercised somewhere before dropping it. In the running-flag test the second request becomes `pullInBackground(new Done())`. It still has to throw while the first save is outstanding, and the first save must still report success once awaited.

The feedback dialog test in OptionTest idles the main looper once and then asserts that the latest toast is "正在上传...". If the upload finishes within that idle, the latest toast is already the result, so the assertion depends on timing. I'll keep the existing wait loop until at least two toasts have been shown. Only after the loop will I assert with `ShadowToast.showedToast` that the uploading toast appeared at some point. The helper still returns the latest toast text for callers to check.

In PullTask and SaveTask the anonymous Runnable that posts `callback.done(result)` through TaskExecutor can become a lambda capturing the final `result`. Behaviour stays the same, and the callback is still posted only when it is non-null. I still need to check that the project's build is set up for Java 8 source level, since lambdas won't compile otherwise. Once AtomicReference has no users, its import goes away.

The tests should keep pinning down these points. Background pull by single key, by key set and with no keys delivers null and updates `map.data` as before. A background save delivers null and the server holds the value. After `server.stop()`, both background save and pull deliver a non-null exception. Every callback arrives on the main looper. The running flag refuses a concurrent request and is released after both success and failure.